The cart screen misbehaves after it is recreated or its options menu is rebuilt. Callbacks from earlier menus stay registered, so the edit/done visibility is recomputed several times, and back presses can be handled by a stale handler from a previous view. A leftover back handler can also keep acting after the user has left the cart. In edit mode, the toolbar still shows "edit" and hides "done" once the cart finishes loading, so the user loses the way to finish editing. Back handling and menu updates should follow the current cart view only. The toolbar should always show the action that matches the current mode.

Right now `onCreateOptionsMenu` in `PoqCartFragment` registers four LiveData observers: `getCartLoading`, `updateCartLoading`, `displayCartData` and `errorScreenLiveData`. Each one uses an ad-hoc `LifecycleOwner { lifecycle }` that hands out the fragment's own lifecycle. The method also adds an unowned callback to the activity's `onBackPressedDispatcher`. The options menu can be created more than once, for example when it is invalidated or when the view is recreated from the back stack. Each pass stacks another set of observers and another back callback. None of them goes away until the fragment itself is destroyed, and the back callback never goes away. The result is duplicate `hideOrShowEditDone` calls and several back handlers competing. The most recently added one wins, so an old closure can run against a view that no longer exists. `onCreateView` also binds `cartView` to the fragment lifecycle, so its observer outlives the view.

The fix is to scope everything to `viewLifecycleOwner`. It is destroyed with the view, so observers and the back callback get cleaned up automatically on view teardown. Switching `lifecycle.addObserver(cartView)` to the view lifecycle fits the same rule. That alone does not stop duplicates within a single view's lifetime, because the menu can be rebuilt while the view lives. So before each `observe` I call `removeObservers(viewLifecycleOwner)`. I also keep the callback returned by `addCallback(viewLifecycleOwner)` in a nullable field, `backCallback`, and call `remove()` on the previous one first. I considered moving registration into `onViewCreated`. But the observers touch `editMenuItem` and `doneMenuItem`, which exist only once the menu is inflated, so keeping them here with explicit dedup is less invasive.

Calling `removeObservers(viewLifecycleOwner)` removes every observer tied to that owner on that LiveData. If `cartView` or its other callers also observe these same LiveData with `viewLifecycleOwner`, their observers would be removed too. That needs a look before I rely on it. Also, `viewLifecycleOwner` throws if accessed with no view. The menu should only be created while the view exists, but that is worth keeping in mind.

Separately, `hideOrShowEditDone` ignores `isEditMode`. In the loaded state it always shows edit and hides done. Any reload during editing therefore flips the toolbar back to edit even though the screen is still in edit mode. It should show edit when not editing and done when editing, and hide both while loading, when there is no data, or on error. I'll update the comment to match.

Tests should pin down several things. Rebuilding the menu several times should leave exactly one observer per LiveData and exactly one enabled back callback. After the view is destroyed, back presses should no longer reach the cart handler. Back in edit mode should show the discard dialog. A load completing while in edit mode should leave done visible and edit hidden.